The result screen no longer builds against the current networking and leaderboard code. The call that notifies other players of a score, and the round statistics that read the server date, use member access the compiler rejects. The screen must compile again and behave as before. Score messages must go out with the same query, and a server date of 0 must still fall back to device time.

In the loop over non-empty gcmIds, ResultActivity calls enqueueNewCall directly on GlobalOkHttpClient. That only works if the class exposes it statically. The shared client is probably reached through a singleton INSTANCE field, so I route the call through GlobalOkHttpClient.INSTANCE and leave the URL and the SendMessageCallback alone. In calculateRoundStatistics I read leaderboardService.longDate and touch leaderboardService.dateFromServer with property syntax. Those members are probably plain functions named getLongDate and getDateFromServer, which Kotlin won't treat as properties, so I call them as functions.

The getDateFromServer call keeps its current place, inside the zero-date branch, with its result ignored. The null checks on currentTime stay the same, and so does the fallback to Date().time. I'm not changing the null-user or null-date handling the comments describe, because this work is only about compiling against the current APIs. I should still check every other caller of GlobalOkHttpClient and the leaderboard service for the same access style. Tests should pin down that the p2pmessage request URL is built exactly as before. They should also check that a server date of 0 yields device time and triggers getDateFromServer, and that a non-zero date is used unchanged.